The camera QR-code activation presenter still calls the model's old request method and the old QR bitmap helper. It should use the renamed model method and bitmap utility, so it keeps compiling and behaves the same as the rest of the activator module.

Today CameraQRCodePresenter.createQRCode asks qrModel.requestQRCodeContent for the QR content and passes the string it gets back to renderQRCode. That method sizes the bitmap from the screen less a dp margin and builds it with QRCodeUtil.createQRCode inside a try. If a WriterException is thrown, bmp stays null and null is passed on to showQRCode. The model contract now exposes createQrCode(ssid, password, token, IDataCallBack<String>). Nearby code, such as GatewayConfigPresenter, is also moving to readable API names. So the old calls in this presenter need to follow those names.

I keep the change narrow. I call qrModel.createQrCode with the same arguments and callback, and swap the bitmap call for QrCodeUtils.encodeQrBitmap with the same size argument. The WriterException handling and the null fallback stay as they are. I still need to check that encodeQrBitmap really declares WriterException, or the catch will not compile. I also need to check that qrModel is typed as ICameraQRCodeModel. A test should confirm that a successful callback still renders the returned URL string.